The plugin activities each call the system bar helpers by different names for the same multi-window status bar adjustment. Some are unclear one-letter names like `ImmersiveUtils.a` and `nz`, others are `getMultiWindowFlag`, `getTopOffset`, `setOffset`, `adjustPadding` and `updateStatusBar`. All call sites should use one shared, readable naming so the behaviour is obvious and consistent across plugins.

In QZoneTabTitleBarActivity, onResume and onWindowFocusChanged both read a height from `ImmersiveUtils.a(getWindow(), this)` and pass it to `mSystemBarComp.nz(height, 0)`. onResume does this only when mIsAttachedToWindow is true, in multi-window mode, and with a non-null mSystemBarComp. onWindowFocusChanged does it only on focus gain while mIsAttachedToWindow is still false. The local variable is already called statusBarHeight, so the value is clearly meant as a status bar height. The names `a` and `nz` say nothing about that.

Sibling base activities do the same thing under other names. I will use `ImmersiveUtils.getStatusBarHeight` and `SystemBarComp.updateStatusBarHeight` everywhere, because QlinkBaseActivity and BaseActivity already call `getStatusBarHeight`, and `updateStatusBarHeight` follows the existing `updateStatusBar`. The guards, the order relative to setting mIsAttachedToWindow, and the second argument 0 all stay as they are. The helper and component classes must expose these names, and every caller, including ones in files I haven't opened yet, must be updated so the build passes. A test should check that the status bar height is applied in multi-window mode on the first focus gain and on later resumes, and not applied outside multi-window.